Code reading the current user's avatar and nickname from ChatHistoryStore goes through many differently named accessors (getMyAvatarUrl, getMyNickname, getSelfAvatar, getAvatar and others). Callers should use one consistent pair of names, so profile data is read the same way everywhere and is easier to maintain.

In the group-chat creation screen, slot 0 of the combined avatar is built from ChatHistoryStore.getInstance().getMyAvatarUrl() when it is non-empty. Otherwise it gets a TextAvatarItem built from getMyNickname(). Other screens reach the same data through getSelfAvatar, getAvatar, getUserAvatar, getMyAvatar, getSenderAvatarUrl and a similar spread of nickname getters. I am standardising on getPortraitUrl() for the avatar and getNickname() for the nickname, so every call site should move over. Keeping each old name as a forwarding alias would leave the confusion in place.

The slot-0 logic keeps its shape: StringUtils.isEmpty still decides between the URL item and the text item, and members still fill slots from 1 upward. One thing needs a look. In the share screens, getMyNickname() was followed by .or(""), and that call now disappears. So getNickname() probably returns a plain String, and I need to confirm it never returns null before it reaches TextAvatarItem. A test should check that slot 0 shows the portrait URL when one is set and the nickname text when it is empty.